Swiping through cards sometimes shows stale content. If a person's birthday is missing or fails to parse, their card has no name, or it keeps the name left by whoever used that view last. Cards with a null gender can keep an old photo, and a slow photo load can land on a recycled card that now shows someone else. The like and dislike buttons also open a fresh socket on every tap and never close the old one. Each card should show only its own person, and taps should not pile up connections.

In getView, viewHolder.name is set only inside the try that parses the birthday as Unix seconds. A non-numeric birthday throws into the catch, and a null birthday skips the block. Either way the name text is never written for that item, so a recycled view keeps the previous person's label. I will set the name on its own before the try. The success path then overwrites it with the name and the age. I prefer this to setting it in the catch, because the catch misses the null-birthday path.

For the image, the code checks whether picture is empty. It then either loads it with Picasso or shows a gender placeholder. With a null gender nothing is set, and an older Picasso request for this ImageView can still finish late. I will cancel any pending request on viewHolder.image and clear its drawable before that branch. After that, a null gender leaves the image empty and no late load overwrites it. The like and dislike onClick handlers assign socket = IO.socket(...) each time without disconnecting the current instance. I will disconnect the existing socket before replacing it in both handlers. The comments that describe the old behaviour need to change to match.

The same fixes apply to CardItemAdapter2, MatchAdapter, LikesAdapter and ChatAdapter, which have the same recycling pattern. A test should cover three cases: a card with an unparsable or null birthday shows just the first name, a null-gender card bound after a photo card shows no image, and repeated button taps leave at most one socket connected.